When the coroutine scope running a media licence preference load or a licence signing is cancelled, the gate treats the cancellation as a failure and calls the callback's onError. Cancellation should end the work quietly, so that users do not see false error handling.

In MediaLicensePreferenceGate, both operations launch a coroutine and wrap the repository call in try/catch. The catch takes any Throwable, and CancellationException is a Throwable. So when the scope is cancelled during getMediaLicensePreference or signLatestMediaLicense, the exception is swallowed and routed to callback.onError. That is wrong in two ways. The caller gets an error for something that was only abandoned, and the coroutine machinery never sees the cancellation it should propagate.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch in both blocks and rethrow it. Ordering the catches this way leaves every other failure going to onError as before. I prefer this over checking isActive inside the general catch, because it states the intent directly.

A test should cancel the scope while the repository call is suspended and check that neither onError nor onLoaded/onSuccess fires. A second test should confirm that an ordinary repository exception still reaches onError.